The search fragment stores its hosting activity in a field named `activity6`. The name says nothing about what the field holds, and the search screen's listeners and tasks all reach it. The field should carry a name that says it is the host activity, with no change in behavior.

SearchFragment keeps the Activity handed to onAttach in a package-visible field called `activity6`. The helper classes in the same package read that field directly: SearchTextWatcher, CategoryChangeListener, ResultItemClickListener, SearchEditorActionListener, SearchBackClickListener and UpdateResultsTask. They use it to start a ListLoader, work out the database name and language, get the InputMethodManager, cast to NavigationHost and look up a string resource. Nothing is broken. The number in the name is simply unclear, and it hides what the field is. I'm renaming the field to `hostActivity` in place. I'm not replacing it with getActivity(), because the loader threads call updateLoading and may run when the activity is no longer attached. I'm also not adding an accessor, because the helpers already rely on package access.

Every reader has to change along with the declaration. In this watcher that means the ListLoader construction and the keyboard-hiding call, plus the matching uses in the fragment and the other helpers. A compile error will catch any reference I miss, and the project still needs a search for any other class that reads the field. No behavior changes, so a test only needs to confirm that typing, the category radios, the editor action, item clicks and back still work as before.